VideoListFragment and a few neighbouring classes are cluttered with redundant syntax. There are triple-parenthesised casts such as (((VideoPlayerActivity) getActivity())).loadVideoList(), extra parentheses around plain string operands in concatenations, boolean fields compared against false, and an empty if block. Nothing is broken, but the noise makes the video-list and login code harder to read and review. The code should be tidied so it reads cleanly, and every behaviour must stay exactly the same: the dialogs, the dismiss listeners, the bookmark labels and the login callbacks.

In VideoListFragment, the progress dialog's dismiss listener calls backBehaviour through a cast wrapped in three sets of parentheses. The empty-state dialog's bookmarked branch and its all-videos button call changeFlagToAllVideos and loadVideoList the same way. The subtitle strings wrap VideoPlayerActivity.topicTitle and playlistTitle in parentheses that do nothing. They are simply redundant: one pair around the cast expression is all Java needs before the member call, and a bare field operand in a string concatenation needs none.

I'm reducing these to the minimal form, ((VideoPlayerActivity) getActivity()).method(), and dropping the parentheses around the string operands. I'm not changing anything further, such as caching the cast activity in a local or adding a null check on getActivity(). Those would change behaviour or add scope to what is meant to be a purely cosmetic pass. The string comparison message=="bookmarked" stays as it is. Changing it to equals could change which branch runs, so it belongs in a separate change.

The same pattern appears elsewhere. FacebookLoginFragment has identical triple-parenthesised casts to LoginActivity and SignupActivity. VideoListAdapter compares VideoPlayerActivity.state == false, which reads better as !VideoPlayerActivity.state. YoutubeFragment has an empty if (!VideoPlayerActivity.state) block that can go, and a doubly-wrapped checkLogin() condition. None of these edits alters evaluation order or semantics. Checking the empty block's condition, !VideoPlayerActivity.state, only reads a static field, so removing the block has no effect. No new tests are needed, but the project should still compile, and a quick manual check that the empty-state dialog still reloads the list once is worthwhile. The all-videos button clears the dismiss listener before dismissing, and that ordering must be preserved.